The cancel handler for ad preloading is coupled to one continuation type and cancels its job through a separate helper. As the preload manager's load path is reworked, the handler should accept any atomic continuation holder and cancel the job directly. It must still clear the continuation before cancelling, so a late result never resumes it.

Right now ContinuationCancelHandler stores an AtomicReference typed to CancellableContinuation<ContinuationResult>. When it is invoked, it clears that reference with getAndSet(null) and then calls JobCancelUtil.cancel$default with the job. The handler never reads the continuation. It only nulls it out, so the element type adds nothing except a dependency on CancellableContinuation and ContinuationResult. Loosening the field and constructor to AtomicReference<?> lets the manager pass whatever reference it now builds for LoadAdCoroutine without casts. Calling job.cancel((CancellationException) null) directly removes the dependency on the default-argument helper, which has an unclear name. The explicit cast names the cancel overload being called.

The ordering has to stay the same: clear first, then cancel. Any work triggered by the cancel must find nothing to resume. I should probably check the other construction sites of this handler so they still compile. A test should invoke the handler and assert two things: the reference is null, and the job is cancelled with a default cancellation.